The search filter model is called FilterModel2, with a stray numeric suffix that suggests some earlier or parallel model that does not exist. Every screen, adapter, listener and test that uses the filter data has to refer to this misleading name. It should simply be FilterModel, so the code reads clearly.

CarAdapter imports com.zennoto.rentalcars.dataprovider.FilterModel2 and keeps a nullable filters property of that type. The same class is used by CarListResponse's filterData, by both view models, by SearchMainActivity4, SuppliersActivity4, PriceRangeListener (through its nested Prices type) and by the tests. The suffix carries no meaning. The class's own doc comment, and the one on CarModel, only describe filter groups and indices, so the name is the only problem. I am renaming the class in place rather than adding a typealias. An alias would leave two names for the same thing.

In this adapter that means the import and the type of filters; nothing else here changes. Every other reference must move together, including nested types like FilterModel2.Counts and Prices and the Serializable casts on the "filterData" extra, or the build breaks. The casts are only within the app, so the class name they check can change everywhere at once. The existing FilterViewModelTest and SuppliersActivity4Test should pass unchanged apart from the name.